The order store's mutating and lookup methods can run from more than one thread at once. Adding or removing an order while another thread is scanning for the started order can corrupt the lists or throw mid-iteration. Adds, removals and the started-order lookup should never observe each other half-done.

Right now `addOrder`, `removeOrder`, `removeOrderAt` and `findStartedOrderId` run with no locking. `addOrder` inserts at the head of a list such as `preorders` and then re-sorts groups 1 and 2. Both removal methods either null out `activeOrder` for group 3 or change the group list. `findStartedOrderId` walks `preorders` looking for status 4 with a cache key that does not end in "Cont". If a second thread changes the list during that walk, the loop can fail or see a partly sorted list. I am making these four methods `synchronized` on the store instance. That keeps all their list and `activeOrder` changes under one monitor without restructuring the code, and it fits better than swapping in concurrent lists, because the insert-then-sort has to be atomic as a whole.

The other public methods that read or return these lists, such as `getGroupList`, still need a look. If they hand out live lists that callers iterate without the lock, the race stays open there. A test should run add and remove concurrently with `findStartedOrderId` and assert it never throws and returns a consistent id.